Several comments in this exercise countdown screen now say the opposite of what the code does. They claim the timer is never cancelled from outside, that onStart only restarts the animation, and that the close dialog leaves the activity open. Anyone changing the pause, resume or exit behaviour is misled. The comments should describe the actual lifecycle and exit behaviour, matching the sibling workout screens.

The onTick comment opens by saying the timer is never cancelled from outside, and that only flags stop it. The flag part is still true: when isPaused or isCanceled is set, the timer stops itself on its next tick, and timeRemaining keeps the resume point. The "never cancelled from outside" claim probably no longer holds, because onStop now seems to pause the countdown and cancel it directly, as the sibling screens do. The onStart comment says the countdown state is left alone, yet onStart has a resumeOnStart branch that restarts a countdown paused by onStop. The close-dialog comment says the activity is not finished, but the same block calls finish() right after dialog.dismiss().

I am only rewording comments, so behaviour does not change. For onTick I keep the flag and timeRemaining explanation and drop the false opening sentence rather than writing the whole comment again. In onStart I state that it resumes a countdown paused by onStop. In the exit path I say that C13Act is started and this activity is then finished. The other workout screens carry the same stale comments, so they need the same corrections. No test applies beyond confirming that the code still compiles.